The class that holds a tutorial hint's text lines, anchor points and priority is named TutorialHint2. That reads like a second version of the TutorialHint component, which it isn't, so it confuses anyone working on the hints. Rename it to describe what it is: the target a hint points at.

Every tutorial screen (AimHint, the combo challenges, the fireball, grass-blade and lightning tutorials) keeps static instances of TutorialHint2. Each instance is built from two text lines and up to three positions, and some also get a priority. The abstract TutorialHint component tracks currentTarget and previousTarget of that type. Its reset() compares what findTarget() returns and restarts the transition countdown when the target changes. So the object is really a target description, not a hint component. The "2" suffix suggests a subclass or replacement and explains nothing.

I'll rename the class to HintTarget. That means updating the abstract findTarget() signature, the two fields in TutorialHint, the local variable in reset(), and every subclass's static declarations and overrides. The constructors and the priority field keep their shape, so behaviour should not change. Other references probably exist in files I haven't touched yet, so a project-wide search is needed before building. The main check is that everything compiles and that the hints still appear with the same text and the same selection order.